The stock forecast import test for a released row does not reflect a real round trip. Today it builds the rows by hand from the list's display values, sets every week to 99, and never passes through the workbook the report's export actually downloads. The test should export the list as users get it, change only a few cells, and import that file back. The released row must still be skipped and keep its old quantities, including an empty week staying empty, while an unreleased row takes the new value.

Right now aReleasedRowExportedAndImportedBackIsSkipped takes the report columns from ImportDialog.columns, turns every shown row into a map of display values with each w1..w3 forced to "99", and feeds that to importRows. It checks that row 0 reads "已发布", that the import returns "true", and afterwards that DM2/ORG1's w1 is 99 while DM1/ORG2 keeps status "B" and w1 2. That proves nothing about the exported workbook's layout: a title row, an empty row, captions without "fseq", then data. The import probably reads exactly that layout. The CPSResultRpt export test now asserts this same layout.

I want the test to start from the real export. So ImportDialog gets a helper that calls exportExcel on "reportlistap", opens the temp file, and writes changed cells by list row index (offset by 3 for the header rows) and field key. The result goes to ImportDialog.run with StockForecastImportPlugin and PARAMS. I only mark w1 as 99 on DM2/ORG1, which is unreleased, and on DM1/ORG2, which is released. Editing the real file keeps the test close to what a user does. Hand-built rows would miss header or column-order mismatches.

There is one edge case. The import refuses blank quantities, and some weeks are blank in the list, namely DM1/ORG2's w2 and DM3's weeks. I fill every null week with "0" so the file gets accepted. The test then has to pin down that the released row ignores those zeros too. After re-running planReport, DM2/ORG1's w1 must be 99. DM1/ORG2 must keep status "B", w1 must stay 2, and w2 must still be null rather than 0.